Nothing checks what happens if someone deletes their saved privacy zone and then taps Save on the same screen. That path could quietly write the old zone back or close the screen as if a zone had been saved. A regression test should show that the zone stays deleted and the user is asked to draw a circle.

The privacy zone screen reads `zoneRadius`, `zoneLatitude` and `zoneLongitude` from preferences, and its delete and save buttons act on them. Probably the delete handler clears the radius and removes the circle, and save refuses to go on without a circle, showing a dialog titled with `circleTitle`. I still need to check the activity to confirm this. The risk is an in-memory copy of the old centre or radius that save writes back after a delete, or save finishing the activity anyway. Only this test file changes, so I am pinning the current behaviour, not fixing code.

In `SettingsTest` I seed a stored zone with a radius of 400 and coordinates stored as raw long bits. I build `PrivacyZone` with Robolectric and call `onMapReady` with a mocked `GoogleMap`. `CameraUpdateFactory` and `BitmapDescriptorFactory` are mocked statically, because the real ones need the Maps runtime. Then I click delete and then save. The test checks that the activity is not finishing, that `zoneRadius` reads 0 rather than the default -1, and that the latest alert dialog has the `circleTitle` title.